The search screen that lists documents from the media store talks to its loader and list layout through odd, unclearly named members: o0.LoaderCallbacks, a LoaderManager call named d, a loader-creation method named e, and a LinearLayoutManager built from an orientation alone. These don't line up with the real AndroidX loader and RecyclerView APIs. The screen should build and work against the standard androidx.loader and RecyclerView APIs, with the usual callback contract, so it stays readable and maintainable. The gallery and the other list screens are being moved to the same APIs in the same change.

Right now ActivitySearch implements something called o0.LoaderCallbacks. It starts its query with LoaderManager.getInstance(this).d(loaderId, this), and it builds the CursorLoader in a method named e(int id). onLoadFinished is typed to take a p0 CursorLoader. The RecyclerView gets new LinearLayoutManager(1), which has no Context. None of these names or signatures match androidx.loader, so I'll implement LoaderManager.LoaderCallbacks directly. That means onCreateLoader(int, Bundle) in place of e, and initLoader(loaderId, null, this) in place of d. I'll also add the onLoaderReset(Loader) the interface requires. It can stay empty, because this screen keeps its documents list and doesn't hold the cursor. onLoadFinished has to take a plain Loader, not CursorLoader.

I thought about keeping thin adapter methods with the old names, but that would leave two parallel APIs, and the other screens are dropping the odd names anyway. ActivityGallery switches to getId(), initLoader and destroyLoader, and the listener that starts loader 1200 calls initLoader too. Every LinearLayoutManager(1) becomes LinearLayoutManager(context, 1, false), and GridLayoutManager gets its context, so the orientation is still vertical and not reversed.

The ordering constraint stays in place. The loader starts only after the binding exists, because onLoadFinished writes to binding.list and binding.emptyState. The selection in onCreateLoader still needs its eight placeholders to match the types array. A test should check three things: that opening the search screen fires onCreateLoader with id 1000, that a non-empty cursor fills the list, and that a null or empty cursor only switches to the empty state and leaves the documents list untouched. I still need to check that the remaining callers of the old o0/p0 types elsewhere in the project are migrated, so nothing refers to them any more.